Several test classes each define their own private assertRefused helper, which runs a call and expects an IllegalArgumentException carrying a given message. The copies differ slightly: argument order, failure text, and one allows a null message. I want one shared, consistent helper that the tests use, so the duplication and drift stop.

In this PlateMeasurementTest, the private assertRefused(String, Runnable) runs the call. It fails with "accepted: " plus the message if nothing is thrown. If an IllegalArgumentException is thrown, it checks that the exception's message equals the expected one. Identical or near-identical copies live in other tests. Two v6 tests take (Runnable, String), and one of them fails with a different text. One v4 PlateLayoutTest copy skips the message check when it is given null. I'll delete the local copy here and statically import assertRefused from genedata.screener.test.Refusals. That import has to resolve to a shared helper with the (String, Runnable) signature. The fail import then goes unused. assertEquals is still used elsewhere in the file, so it stays.

The call sites in this file already pass the message first, so they stay as they are. The other tests need to move to the shared helper as well. The v6 tests need their arguments swapped. The v4 call that passes null should become assertThrows(IllegalArgumentException.class, ...), so the shared helper never needs a null special case. I'll keep the shared helper's behaviour equal to the local copy it replaces here, so the existing expectations, such as the well-quality range messages, still pin the exact exception text.